Executor-backed thread pools in the discovery code are stopped inconsistently. Some tasks get cut off, and others can block shutdown indefinitely. Pools should stop accepting work, give running tasks a bounded time to finish, then be forced to stop. Interruptions should be logged and not lost.

ThreadUtil currently only builds things like a ThreadFactory. It has no shared way to stop an ExecutorService, so each caller probably calls shutdown or shutdownNow on its own. That either abandons tasks or waits without limit. I want one static helper that any pool owner can call. It calls shutdown, then waits up to 60 seconds with awaitTermination. If the pool still hasn't ended, it logs a debug message through the project's Logger and calls shutdownNow. If the waiting thread is interrupted, it logs the exception, forces shutdownNow, and restores the interrupt flag so callers up the stack still see it. I'm passing the Logger in rather than making a static one here, so that messages carry the caller's context.

I still need to find the places that shut pools down and switch them to the helper. A test should cover three cases: a pool that ends quickly is never forced; a task that hangs triggers shutdownNow; and interrupting the caller leaves the thread's interrupted flag set afterwards.